At startup the driver app does not prepare the DRN engine before the upgrade and TTS init that follow. No application is handed to it, its logs do not reach the app's logging, and no React instance is warmed. The first DRN page or headless task then has no context, no visible logs, and a cold start.

In App's startup sequence, DRNInitHelper.init runs right after the map and assistant setup. Nothing afterwards gives the DRN layer the Application it needs. DRNAppProvider documents that the app must be set once at start, before any engine is made. Its checkDebugEnv reads the debuggable flag from that application and returns false when the application is unknown. DrnLog also has no app-level logger, so messages from the exception interceptors and the headless task lifecycle probably go nowhere useful.

Inside onCreate, after DRNInitHelper.init, I set the provider with this. I point DrnLog at a DRNLogger that forwards to ApiLogger.getInstance(). Then I call DRNInstanceManager.prepareReactInstanceIfNeed, so that DRNActivity can pick up a warmed engine instead of building one on first open. The order matters: the provider has to be set before prepare runs.

I still need to check whether DRNInitHelper already covers any of this. A test should pin down that, once a logger is installed, a headless task logs both onHeadlessJsTaskStart and onHeadlessJsTaskFinish through DrnLog.